The injector interface in app.paywall2 is documented as "what the activity component implements for the main activity," but it is named for the paywall activity. That mismatch misleads anyone wiring or reading injection code. Its name should match the activity it serves.

Right now ActivityComponentImpl implements CropActivityInjector, PaywallActivityInjector, PurchaseActivityInjector and several entry-point and marker interfaces. The interface in app.paywall2 is an empty marker whose doc comment says it is for the main activity. Its name says paywall, so the name and the stated purpose disagree. I'm renaming the interface itself to MainActivityInjector. I'm not changing the comment to say paywall, because the comment describes the role the component actually plays. The package stays app.paywall2, since moving it is a separate decision I won't make here.

In this file, the import and the implements clause switch to the new name, and nothing else in the component changes. Any other code that refers to PaywallActivityInjector, such as casts, injection calls or generated wiring, probably needs the same rename and still needs a look. No behaviour changes, so a compile of the module is the real check. A test that casts the component to MainActivityInjector would pin the contract down.